The audio manager's parameter and helper names say the opposite of what the code does. The private helpers called "mute" actually enable music or sound when passed true, so setting the volume level to 0 reads as "unmute" while it really silences everything. The two-argument startAudio names its parameters num and frame, which says nothing about their role. Rename these so the names match the behaviour, making the volume and sound-mode logic readable and hard to misuse. Behaviour must not change.

Right now setMusicMute(boolean mute) passes its flag straight to ActionManager.setEnabled, and setSoundMute passes its flag to ActionManager.setActive. So true means on, the reverse of what "mute" suggests. In setVolumeLevel, case 0 calls both with false, which turns music and sound off, and the default branch calls setMusicMute(true) before setting the volume. The sound-mode switch has the same inversion: 0 gives false and 1 gives true. Anyone reading these call sites would infer the opposite of what happens. I could flip the argument inside the helpers so "mute" means mute, but that means inverting every call site and risks a subtle bug. Renaming to setMusicEnabled and setSoundEnabled with an enabled parameter keeps every argument as it is and makes the names true.

Both helpers are private static, so only this class calls them and the rename is local. The startAudio parameters num and frame become file and resumeFile. The bodies still call playBgm with the first argument, and the two-argument form still stores the second into resumePosition. Other changed files probably need checking for callers or docs that use the old names. A test should confirm that volume level 0 leaves ActionManager disabled and inactive, that a nonzero level enables music and sets the scaled volume, and that sound mode 0 and 1 map to inactive and active as they do today.